Dialog types are passed around the app as bare integers such as 4, 5 and 3 when a MySweetAlertDialog is built or when changeAlertType is called. Readers have to rely on stray comments like "5 = progress dialog type" to know what each number means. Call sites should say which dialog type they mean by name, so they are readable and mistakes are easy to spot.

In the settings screen's click handler, the confirm dialog is created with type 4 and a custom image. While the request runs, it switches to type 5 and gets a progress bar. On a failed response it switches to type 3 after setting the failure image. Other screens use the same numbers. One comment in IntroActivity says 5 is the progress type, and another in NotificationFragment says 4 is the custom image type. The numbers carry meaning that only lives in those comments. The failure branch here sets a custom image and then picks type 3. Whether that shows the image is worth checking, but it is not what I am fixing.

I will refer to the named type constants on MySweetAlertDialog itself instead of adding a separate enum or an app-level constants class. Its constructor and changeAlertType already take these ints, so behaviour stays exactly the same: CUSTOM_IMAGE_TYPE for 4, PROGRESS_TYPE for 5, WARNING_TYPE for 3. I need to check that these constants exist with those values. Every call site needs the same treatment, including the Util.showNewAlertDialog callers, and files that never referenced the class need an import. A test only needs to confirm that each constant equals its old literal.